The category list's click handler in Act_Quotes declares a FragmentActivity local that is only set to the activity itself and then used to call startActivityForResult. That needs an extra import and adds a needless indirection. It should be tidied so the handler reads directly, while each category still opens the same screen with the same request code.

Right now, inside the item click listener, the handler declares `FragmentActivity act = null`. Each branch then assigns `Act_Quotes.this` to it and calls `act.startActivityForResult` with either `QuoteRegistry.textEffectRequestCode` (for the myQuotes category, which opens Act_Favorite_Quotes) or `QuoteRegistry.quotesDetailRequestCode` (which opens Act_Quotes_Detail). Act_Quotes extends AppCompatActivity, so the enclosing instance's `startActivityForResult` can be called unqualified from the anonymous listener. The local adds nothing, and once it is gone the `androidx.fragment.app.FragmentActivity` import is unused and should go too.

I'll call `startActivityForResult` directly and drop the local, leaving the branch condition, the extras and the request codes as they are. Nothing changes in behavior, because the receiver is the same object. The code still uses the deprecated result API, but moving to the Activity Result API would be a much larger change than this cleanup. A check only needs to confirm that each category still launches the right screen with its request code and that onActivityResult still gets the matching code.